The Glide request manager subclass, which hands out GlideRequestBuilder instances and keeps request options as GlideRequestOptions, is written against single-letter types and methods (k, e_2, h, m, g, and overrides named a, f, g, h). These names do not match Glide's documented RequestManager API. That makes the class hard to read, hard to check against Glide's documentation, and fragile to maintain. It should override the same behaviour under Glide's real class and method names. Builders from as, asBitmap, asDrawable, load and downloadOnly must still come back typed as GlideRequestBuilder, and options must still always be applied as GlideRequestOptions.

Right now GlideRequests extends a type called k. Its constructor takes e_2, h and m and passes them plus a Context to super. It overrides a(Class) to build a GlideRequestBuilder from two inherited fields, a and b. The other overrides, f, g, the two a(String)/a(Integer) overloads and h, simply call super and cast the result to GlideRequestBuilder. A protected a(g) passes the options through if they are already GlideRequestOptions. Otherwise it wraps them with new GlideRequestOptions().a(...). Judging by the return types, k is the RequestManager and a(Class) is as. f, g and h are asBitmap, asDrawable and downloadOnly, and the overloaded a methods are load. But nothing in the names says so, and the same letter means different things depending on the signature.

The problem is readability and correctness against Glide's real API. The names are unclear, so I can't easily tell whether each override lines up with the intended base method. If one doesn't, the @Override annotation stops helping. I'll move the class onto RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestManager's own method names: as, asBitmap, asDrawable, load, downloadOnly and setRequestOptions. The inherited state is then referenced as glide and context instead of a and b. The third constructor argument becomes a RequestManagerTreeNode named treeNode, which is the type the base constructor declares. This also needs checking anywhere GlideRequests is constructed.

I'm keeping the design of overriding and casting instead of rewriting each method to build its own GlideRequestBuilder. The existing comment says the casts are only valid because as returns a GlideRequestBuilder. The base methods probably route through as, so one override there is enough. The wrapping in setRequestOptions stays the same. Anything that is not a GlideRequestOptions, which per the comment includes the case that fails instanceof, gets wrapped via GlideRequestOptions().apply. So the option type the builders rely on never leaks through as a plain RequestOptions.

This can't be done in this file alone. Every caller using the letter names breaks once the base type is RequestManager. BasePostFragment, SearchVendorsFragment, RateVendorActivity and PhotosLayout switch to Glide.with and RequestManager with load/apply/into-style chains. PhotoViewFragment switches to asBitmap/load/listener. AppGlideConfig moves to AppGlideModule with applyOptions, registerComponents and isManifestParsingEnabled, and uses LruResourceCache and InternalCacheDiskCacheFactory. Further call sites probably need the same treatment, and the whole project must compile cleanly against Glide before this is done.

A test should pin down four things. First, as(Drawable.class) returns a GlideRequestBuilder. Second, asBitmap, asDrawable, load(String), load(Integer) and downloadOnly all return GlideRequestBuilder without a ClassCastException. Third, setRequestOptions with a plain RequestOptions ends up stored as a GlideRequestOptions carrying the same settings. Fourth, passing a GlideRequestOptions keeps that same instance rather than wrapping it again.